While the first page is still loading, scrolling the list can fire the load-more request again, so the first page gets requested more than once. Loading should stay pending until a response arrives: new rows or a next-page token.

In onScrolled, the check that clears `loading` reads `previousTotalItemCount == 0 || loading && totalItemCount >= previousTotalItemCount`. Because `&&` binds tighter than `||`, a previous count of 0 clears `loading` by itself. So every scroll before the first page lands resets the flag and lets another request go out. The `>=` also treats an unchanged item count as a finished load. That means a scroll with no new rows can clear a pending load too.

I am making "load finished" depend on evidence of a response. The count must strictly grow, or `currentNextToken` must be non-null. The token case covers a page that hands back a token but no rows. With no token yet, the first load stays pending.

I still need to check where `currentNextToken` is set and whether it is cleared when a new request starts. If a stale token survives, the check would end a pending load early. I also need to check what happens when a final page returns no rows and no token.

Tests should pin down three things. Repeated scrolls during the first load issue one request. Added rows clear `loading`. A token without new rows also clears it.